Screens report request results through callback methods whose names differ from screen to screen. The edit-user-info screen is also opened with inconsistently named entry points and modes. This makes shared contracts hard to follow and easy to break. Names should follow one convention.

Today SetPassActivity implements BooleanView through `onSuccessResponse`. When the result is true, it launches a coroutine. Inside the `UserHelper.initUser` callback it opens EditUserInfoActivity through `start` with `UPDATE_PASS`, shows the success toast and finishes. Other views already use the ResultCallback vocabulary: `onRequestStart`, `onSuccess`, `onError2` and `onFinish`. BooleanView is probably being moved onto that same vocabulary, which is the reason for this work. I rename the override to `onSuccess` rather than keep an extra bridging method, because a second name for the same event is exactly the inconsistency I want gone. The body's logic stays as it is.

EditUserInfoActivity's entry point is becoming `launch`, with explicit mode constants. This screen finishes the account after a password is set, so I use `MODE_COMPLETE`. That keeps it distinct from registration, which uses `MODE_SETUP`, and from profile editing, which uses `MODE_EDIT`. I still need to check how EditUserInfoActivity treats that mode. Every other implementer and caller of BooleanView and EditUserInfoActivity has to move in the same step, or the build breaks. A test should pin down two things: a true result opens the edit screen in the completion mode, and the activity finishes only from the `initUser` callback.